The hint ticker's shared state in StageScreen uses misleading names. A field called fontHeight holds the ticker strip's height, lineBaseY holds a horizontal scroll position, enabled really means hints are on, and shownMask tracks which hints were shown. I want these renamed to say what they mean, with every stage and menu updated, so readers stop misreading layout and hint logic.

Right now StageScreen.initText sets fontHeight from GMIDlet.getImageHeight(5), which is an image height, not a font height. It also starts lineBaseY at screenWidth and treats it as a horizontal offset that text scrolls from. The enabled flag gates drawText, addText and the show-once helpers. It is tied to option 32, even though MainMenu keeps it in a variable called savedMusicFlag. shownMask is the bitmask of hints already shown, which MainMenu seeds from scores. These names make code such as this stage's fieldTop computation look as if it adds a text line height, when it actually adds the ticker strip height.

I'll do a pure rename with no behavior change. The field becomes tickerHeight, and the other three become shownHints, hintsEnabled and lineScrollX, plus scrollStep for lineGap. Since three of the fields are public statics, I have to update every caller in the same pass, or it won't compile. That covers GameScreen, BombingLevel, MainMenu and this stage's fieldTop, its menuState reset and its 2056 handler. I also want to look for any other user that still needs updating. The only test needed is that it builds and that the hints and layout look the same as before.